The two parameters of the toolbar swatch callback carry names that mislead. In this activity they are palVibrantColor and themeColor. In a sibling audio activity the same override calls them foregroundColor and backgroundColor, which is the opposite of how they are used. The first value colors the controls' background and the second tints the text and icons. I want both overrides, and the helpers they call, to use names that state those roles, so readers stop misreading which color goes where.

In this activity, onToolbarSwatchReady receives a first value that, unless it is -1, becomes toolbarColor and is set as the background of music_controls. The second value goes to applyToolbarTheme, which uses it as controlTint, or reads the toolbar theme's text color when it is -1. The names palVibrantColor and themeColor describe where the colors might come from, not what they do. In the sibling activity the same slots are called foregroundColor and backgroundColor, and that helper's argument is backColor even though it ends up as accentColor. That naming is the reverse of the actual use. The behavior is fine; the names are the problem.

I'll rename the parameters to bgColor and textColor in both overrides and in applyToolbarTheme and applyThemeColors. I'll also reword the javadoc and inline comments that refer to the old names, so they say "toolbar color" rather than "foreground color". A rename is safer than swapping the argument order, because an order swap would also have to be made wherever the callback is invoked, and getting that wrong would flip the colors. The -1 sentinel checks, the fallback to the theme, and the indicatorTint handling stay as they are. Any other subclasses that override this callback probably deserve the same check. There is no behavior change to test. A quick check is enough: the controls' background still takes the first color and the tint still takes the second.